The code generation options dialog still reads, enables and saves its settings through the old Java-specific code generator settings class. The rest of the designer now goes through the shared code generation settings: property defaults, model actions and the standalone frame's "generate Java code" switch. The dialog should load, enable per data source and persist its values through that same settings type, so every part of the designer works on one set of settings.

Today CodeGenOptionsDialog keeps a JavaCodeGeneratorSettings field. loadSettings() binds it with getInstance(dataSource). hasSettings() and setSettingsEnabled() call that class's static isSettingsEnabled and setSettingsEnabled. saveComponents() ends with flush(). Other callers move to CodeGenSettings, for example PropertyValueDescriptor with load(context) and ReflectedProperty with load(holder), and the frame test with load(...) and setEnabled. That leaves the dialog as the only place still on the old API, so it would probably edit a different settings object from the one the generator reads.

I switch the field type to CodeGenSettings and bind it with CodeGenSettings.load(dataSource). I use isGeneralSettingsEnabled and setGeneralSettingsEnabled for the per-source toggle and keep the flag-then-data-source argument order, as the comment notes. The call after all values are set becomes flushSettings(). I keep the contract that loadSettings() runs before isModified(), loadComponents() and saveComponents(), since they dereference the field. I still need to check that every setter saveComponents() calls, such as setHandlerModifiers, exists on CodeGenSettings. A test should open the dialog for a data source, toggle project-specific settings, change a value and save. It should then check that CodeGenSettings.load() on the same source returns the new value.